When a seamless blend is chosen on save, every redraw during the blend starts another background blend for each face sticker. The extra blends add wasted work and can open the final screen more than once. If a sticker is tapped and brought to the front mid-blend, the result lands on the wrong sticker, overwriting text or art. Each face should blend once and get its own result.

Right now onDraw in CustomBackgroundseditView calls applySeamless for every face image on every frame while isSeamless is true. Touching a sticker reorders imageArrayList. applySeamless sends imageArrayList.indexOf(image) with the task, and seamlessDone later looks that index up in the same list. So repeated frames start duplicate tasks, and a reorder sends a blended bitmap to whatever now sits at that index, such as a text image. CustomMirrorView has the same pattern. I gate the launch on seamPosition equalling currentPosition, so only the first frame of a request, when no started task is still running, starts blends. Later frames just skip drawing the faces. For matching results, I record each started face in faceList and send its faceList index instead of a position in the reorderable list. That is sturdier than trying to freeze or remap the draw order.

The tests should pin down two things. First, a second draw during the blend must leave seamPosition at 1 and start no extra final screen. Second, raising a text or sticker mid-blend must keep that item's bitmap unchanged while the face's bitmap is replaced. The mirror view and the paste and blend views probably need the same treatment, and their tests should check it.